EntrySyncLambda takes its stream of bounds updates as an UpdateSource, which ties the bring-into-view path to the sources package for what is only "give me the current rectangle, if any". Callers should be able to pass a plain provider that returns a nullable Rect, so this block no longer depends on UpdateSource.

Today EntrySyncLambda's constructor takes a BringIntoViewResponderNode, a LayoutCoordinates host, an Action and an UpdateSource. The create path casts its target back to UpdateSource, and the invoke path passes that value into h0_2 together with the session. The only thing this block needs from the source is a way to read the latest rectangle. So I want to change the parameter type to a function returning a nullable androidx.compose.ui.geometry.Rect, update both casts to match, and drop the UpdateSource import. A null result should still mean there is nothing to bring into view.

The other choice is to keep UpdateSource and adapt it at the call sites. That would keep the dependency I am trying to remove. Because this changes a signature, h0_2 probably has to accept the function type for its second argument, and whoever builds this lambda has to pass a provider. Both still need a look. At runtime the cast to a function type only checks that the value is a zero-argument function, so a caller that still passes an UpdateSource would fail at the cast itself rather than later inside h0_2. A test should build the lambda with a provider that returns a Rect and then null, and check that h0_2 receives the same provider.